The audio vault screen crashes when the audios folder is missing or can't be listed, and it should show an empty grid instead. After the grid is rebuilt, for example on resume, audios that were selected before still count toward the next unhide even though the grid no longer shows them as selected. Only visibly selected items should be unhidden.

Right now loadAudioFiles calls dir.listFiles() on AppLockApp.audiosPath and loops over files.length. listFiles returns null when the directory is missing or unreadable, so that loop throws. The simplest fix is to fold a null check into the loop condition, so a null array gives an empty list, and to update the doc comment to match. I considered creating the directory on the spot, but that would still leave unreadable directories failing, and reading shouldn't have side effects. setupRecycler builds a new adapter on every call, which drops the visible selection, but selectedPaths keeps the old entries. A later unhide would then move files the user can no longer see as selected. Clearing selectedPaths at the top of setupRecycler keeps the model in step with the view.

Tests need to drive a pause/resume, so the test launcher should probably hand back the ActivityController instead of just the activity. One test should long-press a cell, resume, then select others, and assert that only those are moved. Another should delete the folder, resume, and expect zero items.